When the sheet image screen is rebuilt, for example after rotation or process restore, it breaks. It ends up with two image fragments stacked in the container, and the restored fragment reads empty image addresses. The rebuilt screen should hold exactly one sheet fragment that still knows its single and mixed image URLs, and it should show no error toast.

Right now SongImageActivity.onCreate calls super.onCreate first and only then copies singleImgURL and conImgURL from the intent into singleImageUrl and mixImageUrl. It then always adds a new SongImageFragment under FRAGMENT_TAG. On a recreate, super.onCreate restores the saved fragment. That fragment's onCreate copies the URLs straight from the activity, but the fields are still null at that point. After that the unconditional transaction adds a second fragment on top. So there are two causes: the fields are set in the wrong order, and the add runs every time.

I'll read the two extras before super.onCreate, since they only need the intent. I'll also guard the transaction with savedInstanceState == null, so a restored activity keeps the fragment it gets back. I could pass the URLs in the fragment arguments instead. That would be a wider change to SongImageFragment's contract, so I'll leave it and only fix the comment. The test should build the activity with a single URL and an empty mix URL, recreate it, and check two things: there is exactly one fragment, and no toast was shown.